Every list adapter exposes its click callbacks as public mutable properties. Any caller can read them, null them out, or overwrite them from anywhere. The callbacks should be write-only hooks: screens can register a click handler but can't read it back or clear it. This should hold the same way across all the adapters.

In HomePlantListAdapter, onItemClick and onOptionClick are public nullable vars of type ((PlantListResponse) -> Unit)?. The doc comment says they're read when a click happens, so they can be set after the adapter is attached. Because they're public vars, outside code can read the handler, assign null, or invoke it directly. I'll make both fields private and add setOnItemClick and setOnOptionClick functions. Each takes a non-null lambda, so trailing-lambda syntax still reads well at the call site. Read-at-click-time behaviour stays the same, and so does the "nothing happens until it's set" case.

The same pattern is repeated in SearchPlantAdapter, AllHistoryAdapter, the collection and garden adapters, ArticleAdapter, and the best-match adapters, so I'll change them all together. Every screen that assigns `adapter.onItemClick = { … }` then has to switch to `setOnItemClick { … }`. CommonPlantDetailFragment is one example, and the other callers still need a look. Compiling is the main check. A test could confirm a click delivers the bound item only after a listener is set.